The coach's half of the low-merits evaluation flow has no end-to-end test. A student rating his coach is covered, but a coach (10001) rating his student (王五, 10003) during period 21's evaluation window is not. That path runs from the coach's home list to the student's task screen, then to the star dialog, then to the server commit and the tabbed result screen. I want a test that pins this behaviour down. It matters because the coach's path uses different screens, a different server table and a different result tab than the student's path, and a regression there would go unnoticed.

The existing tests in LowMeritsEvaluateResultTest cover what the student sees: they seed the backend store, open LowEvaluateResultNewActivity through the `open` helper and read cards with `card` and `scores`. The coach's path is different. From LowMeritsCoachTest.coachHome the coach taps tvEvaluate on a student row. That should start RenvaFenListNestScrollStuAct with the user-period id, and its right-hand title button reading 评价 should lead through a confirmation dialog into the star dialog. Nothing currently checks that chain, what it commits, or how the result reads back on the coach's second tab, 我对他人的评价.

To get the fixture into the right state, period 21 needs processStatus 3, the evaluation time. User-period 201 needs evaluateState 1, and the `delivered(201, 2005)` helper seeds a deliverable. I reuse LowMeritsCoachTest.coachHome and student(coach, 0) rather than building the coach's activity by hand, so this test stays in step with however the coach tests set up the 10001 session. Before tapping, the test sleeps 700 ms because the screens guard against double taps, the same pattern used elsewhere.

For the dialog, I tap a star by index. Each evaluateStarView is a ViewGroup, and clicking child count−1 gives that many stars. I choose 5/4/3/2 so that every dimension gets a distinct value and a mix-up between dimensions would show. The expected per-item lines are 100/80/60/40分, and the overall score is 70分, the mean. The comment goes into etDialogInputContent, and btn_right submits it.

The commit is asynchronous. I first wait until lowCadreEvaluations in the backend store is non-empty. Then `Spine.waitFor(() -> false)` presumably lets the main looper drain until a timeout, so the toast and finish have run. After that the test asserts 提交成功 and t.isFinishing(). I should check that Spine.waitFor actually returns on timeout instead of failing; if it throws, I need a different idle helper. The backend also has to handle cadre/evaluate/commit.json and store into that table, along with whatever read endpoint the result screen uses for the coach's ratings. That server-side support may need adding alongside this test.

Reading the result back, I open 201 with type 1. Judging by the assertions, that gives the coach's tabbed view, with tvTab2 reading 我对他人的评价. I read card 1 with the false flag. The card should show 王五(10003), 70分, the four student-facing dimension labels (工作主动性, 交付物真实性, 时间分布合理性, 学习能力) and the comment. Exposing `getBinding()` on LowEvaluateResultNewActivity, if it isn't public already, is the other change this needs.

Finally, the test reopens the coach home and taps the same row again. That should now start LowEvaluateResultActivity rather than the task screen, which proves the list stops offering to rate once a rating exists. These steps together pin down the intent, the extra, the button label, the stored record, the score arithmetic, and the state change in the list.